The launch config classes, LaunchConfig and LaunchItem, bind their JSON keys with a custom JsonKey annotation from an in-house mapping library. The keys need to bind through Gson instead, so that Gson can parse the capitalised keys ("Count", "NotifyList", "Probability", etc.) into these fields.

Right now every field in LaunchConfig is tied to its capitalised JSON key through lib.json.mapping.annotation.JsonKey. LaunchItem does the same for Probability, Icon, Title, Msg, Button, Action and Url. Gson ignores that annotation. With it, Gson would match fields by their Java names, like count and notifyList, and those never match the keys in the data. The fix is to annotate each field with Gson's SerializedName and keep exactly the same key strings. I'm swapping the annotation rather than renaming the fields to match the keys, because renaming would break the Java naming and every caller.

The comments that mention JsonKey also need updating. In LaunchItem, tmpMax stays unannotated because it's runtime-only. Gson still serialises it as "tmpMax", so the comment shouldn't claim it can't come from JSON. Wherever these classes get parsed probably still calls the old mapping library, so those call sites need a look. A test should parse a sample payload containing NotifyList entries and confirm that every field fills in, nested list included.